The settings pages call the shared top bar with a mix of parameter names, such as a left-control flag, `onClickBack`, `backableImage`, `onBackClick` and `titleContent`. The client display page should use the one signature every page shares, `title` and `onBack`, so it builds and goes back like the others.

In `ClientDisplayPage` today, `TopBar` gets `isShowLeft = false`, a title of "客显" and an `onClickBack` lambda that calls `SettingNav.navigator.goBack()`. Other settings pages pass the back action under other names. The cause is simply that there is no common contract, so I am moving every caller to `title` plus `onBack`. I am not keeping per-page flag variants because one small surface is easier to keep consistent.

Dropping `isShowLeft` means the bar falls back to its default for the left control. The existing comment says that control is hidden, so I need to check whether it becomes visible now and update the comment if so. The check dialog call also passes `portPath`. I'll rename it to `portName` so it matches the dialog's parameter, and I need to confirm that signature. A test should pin down that back on this page still calls `goBack()` and that the dialog receives the stored port name.